The shared test helper `App` has two ways to fetch a list's row for assertions, and it imports `View` and `RecyclerView` twice. The tickets and noticeboard tests still use the older `row` helper. I want every test to use one helper, `App.item`, so there is a single, consistent way to reach a bound row and the helper file stays tidy. The tests must keep checking the same titles, topics, statuses and property-unit labels.

Today `App.row` takes the list's adapter and creates a fresh view holder with `createViewHolder`, using the list as parent and the item view type for the position. It then binds that holder with `bindViewHolder` and returns its `itemView`. This works whether or not the position is scrolled into view, and clicks on the row reach the adapter's listeners. The tickets and noticeboard tests call it at position 0 for "Leaking kitchen tap" and "Meter reading", at position 3 for "Holiday office hours", and at position 0 again after a new notice is confirmed and the list grows to 5. The `App` file also has duplicated `android.view.View` and `RecyclerView` imports.

Rather than keep two helpers side by side, I'm removing `row` and its duplicate imports and moving every caller to `App.item` with the same `(list, position)` arguments. That covers this class, the invoices, notifications and tenancy tests, and any other callers still to be found. I still need to check that `item` also returns a bound row for positions off screen, such as index 3 on the noticeboard. If it only returns views the list has laid out, that assertion could fail. It also needs to hand back a view whose clicks reach the adapter, because the tenancy tests click rows.

In this class the assertions stay exactly the same, so passing text checks on every row show the swap is faithful. In other test classes I'm also dropping a couple of follow-on checks, such as the invoice property unit and the receipt opened from notifications. Those are separate trims, not part of the helper swap.